The J11 tests for recommended words only cover the case where every word in the request has a data type. Nothing checks what happens when a word comes without one. In that case the word should still be ordered by the category's history of field orders, the same as the others. A stored task tag for that word, saved with a data type, should not change the result. A regression test is needed for this. It should reuse the existing order-history setup rather than copy it, so that both tests build the same fixture.

The existing j11RecommendWordsFromCategoryHistory test sets up its fixture inline. It uploads two order tags for an activity through /api/tool/word/orderTag/import, ORDER__activity__sort_1 pointing at the due field and __sort_2 at the amount field. It then imports the activity-to-category mapping and saves two words, amount and due, into the category. After that it calls the words/v2 endpoint with a note, an amount and a due word, each with a dataType, and asserts that "others" comes back as due then amount. That proves the category history drives the order. It says nothing about a word that arrives without a dataType.

What I want to pin down is the case where a word has no dataType in the request. It should still be ordered by the history, not dropped and not pushed to the end. I also want a stored word_task_tag row for the same word, carrying word_data_type 'numeric' and tag_code 'AMOUNT', to be left out of the result. That row should not pull the untyped word into a tagged bucket or change its position. A mismatch between an absent request type and a typed stored tag is exactly where lookup code tends to go wrong: it might match on word code alone and treat a null type as a wildcard.

A second test needs the same fixture, so I'll move it into a static helper, categoryOrderHistory(activity, category, due, amt). It takes the field codes as parameters, so each test can use its own names. The first test then calls it with "due"+run and "amt"+run, and its behaviour stays the same. Copying the five lines of Excel rows again would mean the two tests can drift apart. The helper keeps the order of saved words as amount then due, as in the original. That matters, because the assertion only means something if the history order differs from the save order.

The new test, j11RecommendWordsWithoutADataType, uses distinct names: activity "recn"+run, category "cate2_recn"+run, and words "duen"+run and "amtn"+run. This way it can't collide with the first test's rows when both run in the same database. After the helper it inserts the word_task_tag row directly through jdbc(), since I'm not sure an endpoint writes that table with a chosen data type. It then posts to words/v2 with amtn having no dataType key at all and duen typed as date. It asserts that "others" equals duen then amtn.

A few edge cases are worth keeping in mind. The map for the untyped word must omit the key, not put a null value, because Map.of rejects nulls and the request should mirror a client that simply doesn't send it. The amount word appears first in the request list, so if the result came back in request order the test would fail. That confirms the history is really applied to the untyped word. If the stored tag were wrongly matched, amtn would probably vanish from "others" or land somewhere else, and the equality check catches either.

Nothing else in the file should need to change. The helper is static like the other helpers it calls: upload, excel and ok. If the endpoint currently mishandles untyped words, the fix belongs in the service. This test is what should hold that fix in place, and I'll look at the server's handling of missing data types when it runs.